When the floating window is torn down while its full-screen operation panel is still open, the panel is left behind on screen. The cleanup only closes SCO and removes the small floating icon, so the panel stays attached to the WindowManager with nothing left to close it. Tearing down should also remove any panel that is still showing. A later reopen should then behave normally, and a fade-out that was cut short must not leave the manager stuck in a dismissing state.

Today the panel is a local view. It is added to windowManager when the icon is tapped and removed in three places: the close button handler, the hide button handler, and the end of the fade-out animation. The teardown method calls closeSco() and onRemove(), neither of which touches the panel. So if teardown happens while the panel is up, nothing holds a reference to the panel and it stays attached to the window.

I'll track the panel in a field, panelView, next to floatView. It is set right after addView and cleared at each of the three existing removal points. Teardown then removes it if it is non-null. Making the panel a field follows the pattern floatView already uses, and it is simpler than threading a callback through the listeners.

One edge case matters. If teardown interrupts a fade-out, the animation's end callback never runs, so isDismiss would stay true. That would probably block later dismiss handling, so teardown resets it to false when it removes the panel. Clearing panelView at every removal point also prevents a double removeView, which would throw. The hide path hands off to FxLayoutManager, which adds its own views; whether those also need cleanup on teardown still needs a look. A test should open the panel, tear down, and check that no view remains attached. It should also tear down during the fade-out and check that reopening and dismissing the panel still works.